Several values the server sends never reach the device. After a progress sync the player's new respect points are sent back, but the on-device player keeps the old number until something else refreshes it. When a player logs in, the server's attack and defense values for them are dropped, so the device shows zero. The gang details reply lists the gang's weapons and properties, but the gang info dialog gets neither. The sync reply, the player and gang data, and the gang details reply should all be read in full, so the screens match the server.

Right now parseSyncResponse turns the sync reply into a ProgressSummary. It reads status, message, wins, losses, skillPoints and the Pack items, and it hands the Reward items to GameState.weaponList. respectPoints sits in the same scalar map, but nothing reads it. The shared code that builds a Hero from a row reads gangSize, respectPoints, skillPoints, friendCode, upkeep and income. It never looks at attack or defense. parseGangDetails takes the first Gang hero and returns it, and it ignores every Item and Property element in the same document.

Respect points are the awkward case, because ProgressSummary has no place for them. I could add a field and have every caller copy it onto the player. That spreads one value across several places. I would rather write a small helper that takes the scalar map and sets the respect points on the current player directly, and call it right after skillPoints is read. It should do nothing when the reply has no respectPoints key or when there is no selected player, so a partial reply cannot reset the value to zero. I also need to update the method's doc comment, because respectPoints is now one of the values it handles.

For attack and defense, I read them in the row-to-Hero mapping with toInt, defaulting to 0, next to respectPoints and skillPoints. That mapping probably feeds the logged-in player as well as gang lists. The login test expecting 8 and 1 on GameState.selectedProperty depends on that, so I need to confirm the login path really goes through this code.

Gang details need items and properties. Items are easy: loop over readList(xml, "Item"), map each row with toItem, and set the list on the hero. Properties are harder, because the code that turns Property rows into Plot objects lives inside another parse method. That method checks the result, stores the plots in GameState.blockedUsers, runs applyEvents, and updates income, upkeep and factories on the selected property when a factories value is present. I will move the loop into a private plots(xml) method that only builds and returns the list. The old method then sets blockedUsers from it and keeps the rest of its order: the early return on a non-empty result, blockedUsers before applyEvents, the factories update, and the "success" return. Copying the loop instead would leave two Plot mappings to keep in sync. The gang's plots go into setSpells because that is the field GangInfoDialog reads. The name is unclear, but it is where the dialog looks.

Edge cases: when there is no Gang element, parseGangDetails still returns null before reading anything else. When a gang has no items, it gets an empty list, not whatever the hero held before, which is correct for a fresh fetch. plots can throw GameException the same way readList does, and both callers already declare that.

Tests should check that after a DashBoard sync, GameState.selectedProperty reports the server's new respect points (50 in the existing scenario). They should check that logging in as a player whose server row has attack 8 and defense 1 gives the device exactly those values. A gang details reply with Item and Property entries should return a hero carrying both lists, and the blocked-users path should still fill GameState.blockedUsers and apply the factories update as before.